When the map screen gets a location fix, the coordinates saved in the app's global state come out swapped: the latitude is stored as the longitude and the other way round. Anything that uses those values, such as ordering malls by distance, then works from the wrong point. The fix should store both values correctly. The map handler should also use the activity's current fields, so the screen builds and frames the map properly.

The handler has two paths. If a camera position is set, it moves the camera there and opens the selected marker's info window. Otherwise it takes the location fix, writes it into MelridexApp, adds the point to boundsBuilder, rebuilds bounds and frames the map. The write is the bug. It calls setLongitude with getLatitude() and setLatitude with getLongitude(), so the global coordinates are crossed. I'll pair each setter with its own getter. The handler also refers to aMap, location, locationMarker, padding and updateLocation(), which no longer match the activity. The activity now exposes map, amapLocation, screenWidth, selectedMarker and sortMallsByDistance(). The fix probably exists to get distances sorted, so sorting is the right step after storing the coordinates.

No marker is created for the device position, so there is no location marker to open. I'll open the selected marker's info window instead of inventing a position marker. The framing padding becomes screenWidth / 3. This is integer division, so 100 gives 33 pixels. BoundsCameraRunnable uses the same moveCamera call and must change the same way so the two stay consistent. A test should feed a known fix, latitude 31.23 and longitude 121.47, and check that the app reports exactly those values in the right fields after the handler runs.